Scanning some standard Wi‑Fi QR codes does not work. A code that starts with the SSID, such as "WIFI:S:Home;P:abc123;;", is rejected with only a toast. If another field sits between the SSID and the password, the SSID comes out wrong. Any valid code that contains an SSID, a password and the "WIFI" marker should yield the correct network name and password, whatever the field order. The same fix is needed on every screen that scans Wi‑Fi codes.

In MineFragment the scan handler first checks that the result contains WIFI_NAME, WIFI_SSID and WIFI_PWD. WIFI_SSID is ";S:", so a code whose first field is the SSID ("WIFI:S:…") has no semicolon before "S:". It fails the check and the user only sees a toast. When the check does pass, the SSID is taken from just after "S:" up to the first ";P". That is only correct when the password field comes straight after the SSID. With something like ";T:WPA" in between, the SSID swallows the extra field. If ";P" comes before "S:", the end index falls before the start and substring probably throws.

I will make the marker plain "S:" and end the SSID at the first ";" after the start of "S:". The password is already parsed that way. FastEnjoyMainFragment and LotWifiMainFragment copy the same constant and parsing, so they get the identical change and their comments get updated. A plain "S:" can still match inside another field's text, and an escaped ";" in an SSID will still cut it short. Those cases probably deserve a later look. Tests should check that "WIFI:S:Home;P:abc123;;" gives "Home" and "abc123", that "WIFI:T:WPA;S:Home;P:abc123;;" still gives the same values, and that an extra field between S and P no longer leaks into the SSID.